When an AdMob native ad sends the user out of the app, our adapter reports an impression to the mediation listener instead of a left-application event. The log message for repeated calls also names the wrong callback. Publishers therefore get wrong impression counts and never receive the left-application signal. The first left-application callback should reach the listener as a left-application event, and later duplicates should be ignored.

Right now `onAdLeftApplication` in `AdmobNativeListener` checks `mIsImpressionRecorded`. On the first call it invokes `mListener.onAdImpression()` and sets that flag. Later calls only log a message about a duplicate `onLoggingImpression` callback. So a left-application event is being turned into an impression, and the log text points at a callback that isn't the one running. Most likely this method was copied from impression-deduplication logic and never adapted. Any real impression path elsewhere in the class also still needs a look, in case it shares or depends on this flag.

I'll keep the once-only guard, since it already ignores repeated callbacks. I'll rename the flag to `mIsLeftApplicationReported` so it says what it tracks, forward `mListener.onAdLeftApplication()` instead, and fix the log and comments. The null check on `mListener` stays, and the flag is still set even when the listener is null. A test should check three things: the first call produces exactly one `onAdLeftApplication` on the listener and no `onAdImpression`, a second call forwards nothing, and a null listener doesn't crash.